When a scripted session drives the app and a screen asks for runtime permissions (the welcome screen needs storage, phone state and camera, for example), nothing answers the request. The screen then waits forever or takes its "denied" path, and the session never gets past it. The session should allow any permissions a screen asks for, the way a real user tapping "Allow" would, so that runs reach the screens behind them.

The session loop in AppSession peeks at the top activity, takes its ShadowActivity, and only looks for started activities, first the one started for a result, then the application's next started activity. Robolectric records a requestPermissions call but never calls back into the activity. So a screen that gates its work on onRequestPermissionsResult just sits there, and the loop finds nothing new to open. Granting everything up front, as WelcomeTest does with grantPermissions, would not help here. That only makes checkSelfPermission pass for a fixed list, and any screen that asks anyway still waits for the callback. I want to answer what the screen actually asks for.

On each pass I read getLastRequestedPermission. When a request is there, I grant its permissions on the application shadow and call onRequestPermissionsResult on the top activity, with PERMISSION_GRANTED for every entry and the same request code. The shadow keeps returning the last request, so I must not answer one twice. I track answered requests in an identity-based set, because two requests with the same content can still be different asks. This runs before the check for started activities, because the callback may itself start the next screen. A test should drive a screen that asks for permissions in the session and check that it moves on to the screen that follows, with the callback called exactly once.